In the local font list, a font whose family has no stored color sometimes shows another font's colored card background. This happens after its row is reused while scrolling. Such cards should look like a fresh, uncolored card, with only the position-based text color applied. Otherwise the list shows colors that do not match the font.

In the bind path of LocalFontAdapter, I look up the family color with FontPrefs.getFontIndex using the part of the file name before the first "-". When the index is zero or more, I set cardBackground to the matching reflection_grid_item_card_bg drawable and color nameText from ThemeColors.primaryColors. When the index is negative, only the text color changes, taken from (position + 1) % 8. The background is never reset in that branch. Because RecyclerView recycles holders, a view last bound to a colored family keeps its old drawable. That stale background is the bug.

The fix is to clear the background to null in the negative branch, with the same null check on cardBackground as the other branch. That matches what a freshly inflated view would show, though whether the layout defines a default background I should still check. I prefer an explicit reset in the else branch over clearing the background up front on every bind, because it keeps each branch self-contained. I also update the comment to match. A test should bind a holder with a colored family, then rebind it with an uncolored one, and assert the background is null and the text color comes from the position.